On the mini app search screen, the view never changes when the search scene changes. The history list, the results list, the loading view and the empty layout stay as they are, whether the screen is showing recent keywords, searching, listing results or has found nothing. The search button, the clear icon and the cancel button are not wired either. The screen should show exactly the one view that fits the current scene. That way a user sees their history on opening, a loading state while a search runs, and then either the results or the empty state.

The observer class that serves several screens, chosen by a case ID, handles only kinds 0, 4 and 5. Its own doc comment says the other kinds wait for the full class, so an observer built with kind 1 probably does nothing. The search activity's view model exposes a keyword LiveData that carries a scene string, but nothing in the activity observes it. As a result the four content views of `GarsarexMiniAppSearchActivity` never switch: `recyclerView`, `historyRecyclerView`, `searchLoadingView` and `rootLayout`.

I will add kind 1 to `DispatchObserver`. It casts the target to the search activity and the value to a String, then handles four scenes. SHOW_EMPTY, SHOW_RECENTLY_KEYWORD, SHOW_MINI_APP_LIST and SHOW_SEARCHING each hide three of the views and make the fourth visible. SHOW_RECENTLY_KEYWORD is the only scene that touches `imageView`, and it hides it. The other scenes leave `imageView` as it was. I keep that asymmetry rather than inventing a rule for the icon that the screen doesn't state. The binding is cast to `ActivityGarsarexMiniAppSearchBinding` at each use, because the activity's `binding` field probably comes from a generic data-binding base and does not expose these views typed.

I compare the scenes with constant-first `equals` in an if/else chain, not with a switch on the string. A Java string switch throws on null, whereas `"SHOW_EMPTY".equals(scene)` is simply false. A null scene therefore matches nothing and leaves every view as it is, and so does an unknown scene. That is the least surprising outcome for a value the observer can't interpret. The chain also hides the other views before showing the target one, so each known scene ends with exactly one of the four visible, whatever state came before.

The observer alone is not enough. In `onCreate` the activity has to register `new DispatchObserver(this, 1)` on `viewModel.keyword`, next to its existing `miniAppList` observer. I also want the screen's buttons working. The search button `iv_start_search` goes through `ClickDispatcher2` kind 6, which calls `submitSearch()`. The `imageView` icon goes through `ViewClickHandler2` kind 4, which clears `searchContent`, focuses it and asks the `InputMethodManager` to show the keyboard with SHOW_IMPLICIT. Focus has to come first, because showSoftInput works on the focused view. The cancel button `tv_life_search_cancel` goes through `ClickDispatcher` kind 8. The doc comments that list which kinds each hub handles need updating to match, including the one on this observer.

One ordering point needs checking. `getHistorySearchData` runs right after the observers are attached, so the first scene posted is likely SHOW_RECENTLY_KEYWORD, and the history list should be visible as soon as the screen opens. If the view model posts something else first, the screen's opening state changes. I still need to look at the view model to confirm which scene it sends.

The store test should pin down this behaviour. It should build the search activity and assert that `historyRecyclerView` is VISIBLE on open. It should then type into `searchContent` and trigger the search through the real button with `performClick` on `iv_start_search`, not by calling `submitSearch()` directly. That exercises the click wiring too. After the answer arrives, it should check the results and that the result list is the one shown. While touching that test, its private polling helper can give way to the shared `CashInJobTest.await`. Peeking the next started activity before taking it avoids losing the intent inside the wait condition.